The key points screen of a text room registers itself as a connection listener for the room, but it never unregisters when it closes. After the user leaves it, the room's connection still holds the dead screen, keeps calling it back, and keeps it from being garbage collected. Each time the screen is opened, another stale listener piles up. Closing the key points screen should leave the room's connection with no reference to it, and a test should check this.

TextRoomKeypointActivity implements the text room connect-listener interface and is added to the room's TextRoomConnection when it starts. It implements onDisconnected and the other callbacks, but it has no teardown. Nothing ever takes it out of that connection's listener list. The connection probably lives on in TextRoomManager's mConnectionMap for as long as the room is in use, so every destroyed activity stays reachable and can receive callbacks after it is gone.

The fix belongs in the activity's onDestroy, which should unregister before calling super. TextRoomManager currently has no removal path keyed by room, so I'll add removeTextRoomConnectListener(roomId, listener). It looks up the connection in mConnectionMap and calls removeConnectListener on it, doing nothing if no connection exists. That null check matters because the map may already have been cleared when the activity dies, and the roomId extra falls back to 0 if it is missing. The activity then only needs the roomId from its intent, which keeps it symmetric with how it probably registered. The alternative is for the activity to keep a TextRoomConnection reference itself, but that spreads connection ownership into the UI, and the manager is the existing entry point. I still need to confirm that removeConnectListener exists on the connection and removes by identity.

For the test, I extend the existing flow that opens the key points screen from TextRoomActivity. I keep the ActivityController so I can drive its lifecycle. Before teardown, I read mConnectionMap and the connection's mConnectListenerList by reflection, look up the entry for the intent's roomId, and assert that the activity is in the list. Then I run pause, stop and destroy, and assert that it is gone. Checking presence first guards against a test that passes only because registration never happened.